The public key loader still decodes its Base64 key resource with the internal sun.misc.BASE64Decoder class. Newer JDKs no longer provide that class, so the project fails to build or run there. Loading the public key should work on current Java using only standard APIs, and it should still accept the existing key text, line breaks included.

Today PublicKeyLoader opens /resource/publicKey.txt, passes the stream to BASE64Decoder.decodeBuffer, copies the decoded bytes through a ByteArrayOutputStream, and builds an X509EncodedKeySpec for the key factory. The only reason to change it is the sun.misc dependency. The other decoders in the project (RsaDecoder, PkgInfoExtractor) are moving off the same class, so this loader should match them. I'll read the whole resource with readAllBytes and decode it with java.util.Base64.getMimeDecoder(). I choose the MIME decoder over the basic one because the key file probably holds wrapped lines. The basic decoder rejects line separators, while the MIME decoder skips them, much as the old decoder tolerated them.

One edge case: the JDK decoder reports bad input with IllegalArgumentException rather than IOException. I'll add a catch for it next to the existing ones, so a malformed file falls through to the same path as other failures. A test should load a line-wrapped key file and get a usable PublicKey back. It should also check that corrupt Base64 is swallowed rather than thrown.